Malformed deep links crash the app. A link with no host, a "dl" link with no path segment, or a "main" link whose tab parameter is not a number throws an exception. Such links should be handled quietly, falling back to sensible defaults instead of crashing.

In DeepLinkHandler.handle, the code calls uri.getHost().equals("dl") and later uri.getHost().equals("main"). Uri.getHost() returns null for a URL with no host, so both calls can throw a NullPointerException. In the "dl" branch, uri.getPathSegments().get(0) fails when there is no segment. In the "main" branch, Integer.parseInt on the "tab" parameter throws NumberFormatException for a non-numeric value. Any of these brings the app down when a bad link arrives.

I'll swap the string comparisons so the literal is the receiver, which makes a null host compare false. When the segment list is empty I'll set target to null, and the existing null check on target already routes that to the fallback. I'll wrap parseInt in a try/catch so a bad tab keeps index 0. I'm choosing this over a blanket catch because it keeps each default explicit. SignupUrlHandler.canHandle has the same host and segment pattern and needs the same guards. Tests should cover a link with no host, "dl" with no path, and "main" with tab set to "abc", and check that none of them throws and that tab falls back to 0.